The action bar helper and a few other utility classes use misspelled or meaningless names: "conponent" for component, "package" for packet, constructors called upload and load, and locals like ChatConponenetTexT, EntityPlayeR and PackageSendOutChaT with random capitals. Elsewhere a recursion depth is called xx and a blank-row string is called NULL. This makes the reflection code hard to read and review, and easy to misread. I want these identifiers renamed to say what they hold, with no change at all to what the plugin does or sends to players.

The action bar class resolves a handful of server classes by reflection once during init: Packet, ChatComponentText, IChatBaseComponent, PacketPlayOutChat, CraftPlayer and PlayerConnection. It caches the getHandle method, a String constructor on the chat component class, a constructor on the chat packet class taking the base component and a byte, the sendPacket method and the playerConnection field. When sending, it builds a component from the message, wraps it in a chat packet with position byte 2 so it lands above the hotbar, gets the NMS player from the CraftPlayer, reads its connection and invokes sendPacket. All of that is fine; the trouble is only that the names fight the reader. chatconponenttext, ichatconponent and packageplayoutchat misspell the very classes they hold, upload and load say nothing about building a component and a packet, sendPackage calls a method named sendPacket, and the locals use odd mixed capitals.

So I rename each one after what it is: chatcomponenttext, ichatbasecomponent and packetplayoutchat for the classes; newChatComponent and newChatPacket for the two constructors, since calling them is how a new object of each kind is made; sendPacket for the method handle; chatComponent for the static object slot; and chatComponent, chatPacket, nmsPlayer and nmsConnection for the locals in the send path. I keep the lowercase style the other class fields already use rather than reformatting the whole file, so the change stays a rename and nothing else.

The main edge to watch is that only Java identifiers change, never the string literals. The Class.forName names, "sendPacket" passed to getMethod and "playerConnection" passed to getField are lookups into the server jar; touching them would break init on every version. The byte 2 and the argument order of the packet constructor stay as they are. In the send path, some locals already share names with statics, and after the rename the static and local still share names (sendPacket, connection, chatComponent), so I have to rename both sides together and confirm each use inside the try block still refers to the same thing it did before. Comments that mention the old names need updating so they do not point at identifiers that no longer exist.

The same cleanup belongs in the neighbouring utilities. In the lobby sign finder the parameter xx is really the search depth, 1 at the saved spot and 2 at a neighbour, with the guard returning once it exceeds 2; calling it depth lets the comment drop its explanation of the name. In the scoreboard helper the string called NULL is the growing run of spaces that keeps blank rows distinct, and it reads like the keyword or the "NULL" sentinel it is compared against, so spacer is clearer. Any other callers of these classes probably only use public method names, which do not change, but I will still search the project for the old names.

Since behaviour must not move, a test should pin down the observable results: init still resolves every class and member without throwing, sending to a player builds a chat packet with position 2 carrying the given text and delivers it through the player's connection, the sign search still tries the saved block and its six face neighbours, and blank scoreboard lines still get distinct keys of one, two, three spaces with scores counting down from the line count.